The device manager contract exposes both an updateDevice operation and a getTimeFormat operation. In the provider, getTimeFormat only delegates to updateDevice, so the two are redundant. Clean up the API so that a single, clearly named operation fetches a device's time format.

Right now DeviceProvider implements updateDevice(deviceId, handler), which builds a HandlerSubscriber whose execute does the real work. Separately, getTimeFormat(deviceId, handler) is overridden further down and does nothing except call updateDevice. The interface DeviceManager declares both methods. The name updateDevice is misleading for what this path is used for, and keeping two entry points for one behaviour invites drift.

I'll give the HandlerSubscriber-based body the name getTimeFormat, drop the forwarding override, and remove updateDevice from DeviceManager. Keeping updateDevice as a deprecated alias was an option, but the interface is the only contract and the cleanup is the point. Callers of updateDevice elsewhere in the project probably exist and still need a look, since they must switch to getTimeFormat or they won't compile. A test should check that getTimeFormat still drives the handler exactly as updateDevice did.